The layer tasks that the asynchronous Lucy wrappers (customizer provider, paint hint, layer type, workspace encoding, drag-and-drop, AIXM configuration and TEA layer creation) hand to the async layer service are typed against GXYLayerRunnable. That name is imported from several different packages across the code base. Every one of these tasks should use the single standard asynchronous layer runnable interface, ILcdGXYAsynchronousLayerRunnable, so that they compile and work with the async layer service consistently.

In AsyncCustomizerProvider, both the canCreate check and the panel creation build a task, CustomizerCheckTask or CustomizerCreateTask, and hold it in a local variable typed as GXYLayerRunnable from the asynchronous package. When CustomizerPanelWrapper.needsAsync says so, the task goes to the async layer service's runSynchronized. Otherwise it runs straight away on the calling thread. Other tasks in the code base import a GXYLayerRunnable from the util or action packages instead. That inconsistency is the problem: the task types do not line up with one shared interface.

The fix is to switch to the asynchronous layer runnable interface everywhere, ILcdGXYAsynchronousLayerRunnable. Adding adapters around the old name would keep the inconsistency alive, so I am not doing that. In this file, only the import and the declared types of the two task locals change. The control flow stays the same: the needsAsync branch, the result arrays the tasks write into, and the layerOf lookup. The task classes themselves must implement the new interface, or these assignments will not compile. I still need to check that their run method signature matches what the new interface declares, and that runSynchronized accepts that type. A test should confirm that both the async path and the direct path still fill the result arrays. It should also confirm that the create path still builds the wrapper when the delegate returns no panel.